The theme picker on the settings screen is hard to follow because its binding names say nothing about what the views do. The three theme options are called titleText, subtitleText and valueText, the theme label is titleText2, and the bound values are statusCode and statusText. Meanwhile the click setup already checks these views under the names textButtonDark, textButtonLight, textButtonSystem and imageHomeButton. Mixing up which option is Light, Dark or System is easy, and tests are hard to read. The binding names should describe each view's role, with no change to how the screen looks or behaves.

Right now `executeBindings` in `StatusBindingImpl` reads `statusCode`, treats null as 0, and builds three booleans: the code equals 2, equals a local `id`, or equals 1. That `id` is an int set to 0 and never reassigned, so the middle test really means "code is 0", but it takes a second look to see that. Each boolean ORs a pair of bits (256/128, 64/32, 16/8) into `dirtyFlags`. Only the matching view gets the drawable 2131230876, and the other two get null. Under mask 6, `statusText` goes into `titleText2`. Under mask 5, the three backgrounds are set. The locals are crossed in a confusing way: `leftDrawableId` holds the drawable for `valueText` and `rightDrawableId` holds the one for `titleText`.

The root problem is naming, not logic. The settings binder passes `binding.titleText` to a null check labelled "textButtonDark", `valueText` to one labelled "textButtonLight", and `subtitleText` to "textButtonSystem". So the real view ids are already known, and the field names don't match them. Anyone reading the mapping "0 highlights valueText, 1 titleText, 2 subtitleText" has to translate it by hand into Light, Dark and System.

I'll rename everything to match those roles. The theme label becomes `themeNameText`, the three options become `textButtonDark`, `textButtonSystem` and `textButtonLight`, and the bound values become `selectedTheme` and `themeName`. The locals get matching names, such as `isDark`, `isLight`, `isSystem` and `darkBackground`, and the pointless `id` local becomes a literal 0. I could keep the old fields and add comments or accessor aliases, but that would leave two vocabularies side by side. A straight rename is cleaner. The constructor slot order stays exactly as it is: `objs[1]` is the label, and `objs[3]`, `objs[4]` and `objs[2]` go to the superclass in dark, system, light parameter order. The view-to-role mapping therefore doesn't move. The dirty-bit masks, the bits ORed in and the drawable id also stay identical, so the rebinding behaviour doesn't change.

The edge cases should keep behaving as they do today. A null `selectedTheme` still counts as 0, so Light gets the highlight. A value outside 0 to 2 clears all three backgrounds. Setting null on the non-matching views still removes an earlier highlight when the selection changes. The first pass still runs in full because of bit 4.

The abstract `StatusBinding` needs the same rename for its fields, its public bound values and its class comment. The settings binder should use the new fields, and the settings activity test needs the new names. The sibling `ItemRowBindingImpl` has the same generic-name problem (`labelText`, `valueText`, `primaryText`, `secondaryText`), so it's worth giving those views role-based names in the same spirit, such as a time label and a score. Whatever assigns `statusCode` and `statusText` today, probably the activity or a label binder, still needs a look so it writes the renamed values. Anything else that touches `imageView`, `leftLayout` or `rightLayout` needs the same treatment.

The tests should pin down behaviour, not names. For each theme mode, the label text should read "Light", "Dark" or "System", and exactly one option should have a non-null background: Light for 0, Dark for 1, System for 2. Choosing Dark should save "night_theme", hide the options, show and highlight Dark, and apply night mode. Tapping the already-saved theme again should only close the options. The home button should finish the activity. If those checks pass unchanged apart from field names, the rename has kept behaviour intact.